The test class for the Voice plug-in reads the bundled config.yml resource the same way in two places, once in the configure helper and once in the assertion that the enabled plug-in copied the config verbatim. The duplicated read is noisy and can drift apart. The bundled config should be read in one place so both uses stay consistent and the test code stays readable.

In VoicePluginTest, configure falls back to reading "/config.yml" from the classpath via getResourceAsStream, readAllBytes and a UTF_8 String when the data folder's config.yml does not exist yet. The test enableCopiesConfigCreatesStoreAndKeepsEditsOnNextEnable repeats that expression inline to compare against the copied file. Two copies of the same resource read invite one being changed, for example the charset or path, without the other.

I'll pull the read into a small private helper that returns the bundled text and declares throws Exception, as both callers already do, and call it from both places. A helper is simpler than caching the string in a field, because the tests may run against a fresh data folder each time and a per-call read keeps behaviour identical with no shared state. Behaviour stays the same. The resource path, the UTF-8 decoding and the file.exists() fallback condition all stay as they are. No new test is needed. The existing enable test still pins down that the copied config.yml matches the bundled resource as UTF-8 text, and configure's edits still start from the bundled text.